The live group screen still relies on the old, loosely named settings and shared state. It reads a generic category list and "player type", and other screens now use separate, content-specific names. Live groups should load the live category list, honour only the hidden live category ids, and read the playlist type and grid/list preference the same way the movie and channel screens do. Until then, the screens can drift out of sync.

Right now LiveGroupFragment builds its word labels with AppSettings.getWords. It decides nonXtream from dataManager.getPlayerType(). It loads categories through CategoryLoader.loadCategoriesExcludingS with getCategoryList(), then points groups at PurpleApp.categories. It reads and writes the "live_group_grid" boolean through dataManager.preferences. The neighbouring screens are moving to content-specific names. The movie screen uses getHiddenMovieCategoryIds and PurpleApp.movieCategories. The channel fragment indexes PurpleApp.liveCategories with the same categoryIndex the group list hands it. A single shared "categories" list is risky: whichever screen loads last decides what the others see. So this fragment should fill and read PurpleApp.liveCategories, exclude getHiddenLiveCategoryIds, use getPlaylistType, and use the prefs field.

Order still matters. The loader has to fill liveCategories before groups takes a reference to it. The try/catch around the grid preference stays, so a wrongly typed stored value still falls back to grid mode. The "live_group_grid" key also stays, so a saved choice survives the switch. I need to make sure the loader and AppSettings/AppSettings2 expose these names and that no caller is left on the old ones. A test should confirm two things. First, the group list matches what LiveChannelFragment indexes into. Second, hidden live ids are excluded and the grid toggle persists.